Several Robolectric test classes each carry their own private copy of the same view-text collector and poll-until-true helper, and the copies have drifted: different blank-text handling, different clocks and looper-idling calls. Tests should share one consistent version so behaviour stays uniform and edits happen once.

AppStartTest has a private visibleTexts that walks the view tree. It skips views that are not shown and keeps TextView text only when it is non-null and non-blank. SectionScreenTest and HomeCarouselTest each define a texts variant that keeps every TextView's text, blank strings included. Those two also carry a waitFor that polls against System.currentTimeMillis with a 10-second limit and idles the main looper through shadowOf(...).idleFor. CommentsTest and ViewHistoryTest use a nanoTime-based waitFor with ShadowLooper.idleMainLooper. I am moving the blank-filtering visibleTexts and the nanoTime waitFor into a top-level test file in flipboard.app and deleting the private copies. Tests in other packages then import them.

AppStartTest then calls the shared function, and its View import stays. Its ViewGroup and TextView imports go away. One behaviour change needs a check: the section and carousel tests stop seeing blank strings. Their assertions probably use contains on real text, so that should be harmless, but each call site still needs a look. Those tests must also keep passing with the shared waitFor in place of their own.